The abuse-detection (NormeVel) settings screen still calls the old shared UI helpers: the previous app-bar scaffold, the free-standing effect collector, the old error-dialog parameter names and the old header parameters. The sibling notification settings screens are moving to the shared scrollable app bar and the renamed dialog helpers, so this screen is falling out of step and will stop building. It should use the same shared building blocks. Its behaviour should stay as it is: same title, back button, content test tag, retry-on-error and loading overlay. The Dismiss effect should show the push-notification-off dialog.

Right now NormeVelSettingsScreen wraps viewModel.onSendEvent in a sendEvent lambda. It collects effects with collectInLaunchedEffect(viewEffect) and handles two effects. Dismiss shows ErrorDialogs.create through showDialog(dialog = …). ShowErrorDialog calls showErrorDialogDefaults with onNeutral and a NetworkErrorDialogSettings built from onRetry, onCancel, onDismiss and isCancelable = false. The layout is AppBarScaffoldWithDefaults with the content wrapped in ScaffoldContent. AbuseAlertContent builds HeadArea from imageRes, text and qaLabel. The sibling screens, LordeLioScreen, CardUsageNotificationScreen and AccountBalanceServiceScreen, are all moving to the same new surface. That surface uses the Flow.collectInLaunchedEffect extension, showErrorDialog(afterAction, settings), NetworkErrorDialogSettings(actionOnLoadScreen, actionCancel, actionOnTapEvent, isOnLoadScreen), showDialog(alertDialog = …) and ScrollableAppBarScaffold. This screen has to follow.

I am mapping each old argument to its new one rather than writing a local adapter. A local adapter would just preserve names nobody else uses. The mapping is: retry becomes actionOnLoadScreen and still resends effect.sourceEvent. The cancel and dismiss no-ops become actionCancel and actionOnTapEvent. isCancelable = false becomes isOnLoadScreen = false. In LordeLio and card usage that flag is true only when the failure came from the initial load. This screen never passed that distinction, so false keeps it as it was. For the scaffold, title becomes appBarTitle, the navigation icon becomes showBackButton, the screen tag becomes contentTestTag, and onNavigationClick becomes onBackClick, still bound to finishActivity. ScaffoldContent goes away because the scrollable scaffold probably provides the scrolling container itself. That is worth a quick check so the content does not end up in a nested scroll. HeadArea's arguments become headIcon, desContent and linkContent, with linkContent left null.

The view model now exposes sendEvent taking a NormeVelEvent, while the lambda here is typed on AuthStoreEvent. I am casting inside the lambda. That only holds if everything routed through it is a NormeVelEvent. The toggle sends NormeVelEvent.UpdatePushNotification. The retry sends effect.sourceEvent, whose declared type I still need to check. If it can be a different AuthStoreEvent, the cast would throw at retry time. Narrowing the lambda's type would be cleaner if the effect allows it. The Dismiss branch now calls ErrorDialogs.showPushNotificationOffDialog, so the comment calling it the generic error dialog needs rewording. Both branches still do nothing when no activity is found.

A UI test should check several things. The content carries the "abuse_detection_settings_screen" tag. The back button finishes the activity. The title resolves from settingTitle. Toggling dispatches UpdatePushNotification with the new value. A ShowErrorDialog effect's retry resends the same source event. The loading overlay is still drawn above the scaffold.